ShareOrderActivity still depends on an outside JSON helper package and calls a `subscribe` method on the order-detail call. The other order screens now use the app's own `JsonUtils` and `enqueue`. This screen should follow the same convention so it builds and loads orders the same way they do.

Right now ShareOrderActivity imports `JsonUtils` from `com.lib.json`. Its `loadOrder` builds an `ApiService` through `ApiClients.createGatewayClient().create(...)` and then calls `subscribe` with a `ResponseCallback` on `getOrderDetail(orderId, orderStatus)`. Sibling screens such as ScanQrGoodsInfoActivity and DeliveryOrderDetailActivity are moving to `com.quaveno.mall.util.JsonUtils`. NewOrderDetailActivity is likewise moving to `enqueue` on the same `getOrderDetail` call. This screen is the one left on the older names. I point the import at the app's `JsonUtils` and switch the call to `enqueue`. I am not adding an adapter. A shim that keeps `subscribe` would leave this screen out of step with the rest and keep the old helper package in use.

The callback body stays as it is. `handleData` and the failure path both hide `loading_view`, so the spinner still goes away either way. I still need to check that the app's `JsonUtils` has the same method signatures this file uses, and that `getOrderDetail` returns a type that offers `enqueue` and accepts `ResponseCallback`. A test should check that the order loads and that `loading_view` is hidden after both a successful and a failed response.